In HandlingSetupWindow, two HUD fields have names that don't match what they hold. The field called healthBar is an AmmoPanel, and the field called levelBar is a StatusBars. Anyone reading the layout code or the slot list has to look up the types to learn which widget is which. That is confusing, and it invites mistakes when someone repositions or reorders HUD elements. The fields should be named after the widgets they actually hold, with no change to where anything is placed or how the window behaves.

The window keeps a set of HUD widgets as private fields. It constructs them and positions them with ImageStats relative to each other and to the stage edges. It also registers each one as an ActorSlot in the items list. Two of these fields are misnamed. healthBar is created as a new AmmoPanel and placed to the right of backpackButton. levelBar is created as a new StatusBars and anchored top-right against optionsButton. The names probably survive from an earlier HUD layout. Now they actively mislead: a reader would expect healthBar to show health, but the object is an ammo or weapon panel.

My fix is a pure rename. The AmmoPanel field becomes weaponPanel and the StatusBars field becomes statusBars. I considered renaming to ammoPanel so it mirrors the type exactly. I chose weaponPanel because it describes the widget's role in the HUD, next to the backpack. statusBars matches the class name directly. I'm not changing the types or constructors, and I'm not extracting anything, because the goal is readability with identical behaviour.

Every reference has to move with the fields: the declarations, the constructor assignments, the layout method, and the slot registration. In layout, the old levelBar is an anchor for two other widgets. waveLabel is placed at its getX/getY with top-left alignment. boostersButton sits 10 units left of its left edge, aligned to its top. Those calls must point at statusBars so the positions come out the same. The comment above the wave label placement still says "level bar". I'll leave its wording alone here, though it could be tidied later to say status bars. The order of ActorSlot entries must stay as it is, since the order may matter to whatever consumes items. The fields are private, so no other class can name them directly. Still, I should check whether anything reaches them by reflection or by string name before I call the rename fully contained.

The edge case I care about is a stray reference left on the old name, and the compiler catches that. The other risk is swapping the two during the rename, which would quietly move the wave label and boosters button. So I'll double-check that each anchor call now uses statusBars and that the placement next to backpackButton uses weaponPanel.

No new behaviour needs a test. A check worth having, if layout tests exist, would pin the computed positions of weaponPanel, statusBars, waveLabel and boostersButton to their values before the rename. It would also confirm that the items list holds the same actors in the same order.